The AtomicInteger JSON adapter is written against opaque names: q14 as the base class, zx1 and hy1 for the reader and writer, D() and C() for reading and writing, and xx1 for the error. That makes its behaviour hard to follow or test. It should use descriptive converter, input, output and format-error types, with behaviour unchanged.

Right now AtomicIntegerAdapter extends q14. Its read takes a zx1, calls D() to get an int, and wraps it in a new AtomicInteger. A NumberFormatException gets rethrown wrapped in xx1, and the comment even calls it xx1. Its write calls C() on an hy1 with the atomic's current value. The logic is fine. The problem is that none of these names say what they are.

I'll move the adapter onto TypeConverter, JsonInput.readInt, JsonOutput.writeNumber and JsonFormatException, and keep the control flow identical. JsonOutput.writeNumber takes a long, so passing the int widens it with no loss. The comment that still says xx1 should probably be reworded too. Other adapters that referenced the old types probably need the same renaming, and that still needs a look. A test should pin down three things: reading " 42" gives 42, writing -7 yields "-7", and a quoted non-number raises JsonFormatException whose cause is a NumberFormatException.